The button drawable no longer builds: the type of the corner radius on the button attributes is changing to a whole-number value, so the drawable's background and ripple mask must still get the float radius they need. Rounded corners must keep their current look.

NetflixButtonDrawable reads attr.cornerRadius in two places. The background GradientDrawable assigns it to cornerRadius, and createRippleMask puts it into the eight-entry outer radii array for a RoundRectShape. Both the GradientDrawable property and that array take floats. The attribute is becoming an integer in NetflixButtonAttributes, probably a pixel size read from the XML attributes, so both spots stop compiling.

I can convert at the point of use with toFloat() in both places, or keep a float copy on the attributes class. Converting where it is used keeps the attributes class as a plain integer holder and makes the conversion visible, so I'll do that. Going from int to float loses nothing at pixel scale. The borderless ripple path returns null before the radius is read, so it needs no change. I still need to check the attributes parsing and any other users of cornerRadius. A test should confirm that a configured radius gives the same rounded background and ripple mask as before.